The user-id accessor on PriraToManager is named getUid2, which is unclear and suggests there is some other "uid" it differs from. Callers, including the request parameters, the invite payload, the JS bridge and the tests, should read the id through a plainly named getUid, with behaviour unchanged.

PriraToManager exposes the persisted user id through getUid2. It returns the cached uid, or, when that is null and a context is set, reads "user_id" from the SDK's SharedPreferences. The "2" suffix is unclear and invites confusion about a second id, so I want the plain name getUid. I am renaming the method rather than adding getUid as an alias, because an alias would leave two names for one thing and keep the confusing one alive.

The callers I know of are HttpUtils.getCommonParams, the fission block in GameInfo.toJsonObject, the signing path in JsHandler, and GameInfoTest. All of them switch to the new name. I still need to search the project for any other getUid2 references so nothing breaks at compile time. The test should keep pinning down two things: the id is not null, and the same value appears as fission.user_id in the JSON.